Several local variables in the publish-dynamic screen have numbered placeholder names: manager1, manager2 and intent1. They make it hard to tell which layout manager drives which list, or what an intent is for. The same naming shows up in other screens and in the video upload service. Give these locals names that say what they hold: the photo grid's layout manager, the class list's layout manager, and the result intent returned on success. Behaviour must stay exactly the same. This is a readability cleanup only.

In the publish screen, initClassList builds a horizontal LinearLayoutManager called manager2 and attaches it to classRecyclerView. The setup method builds a three-column GridLayoutManager called manager1, but only attaches it to topRecyclerView further down, after the right-click listener is registered. Because of that gap, the name manager1 says nothing useful at the place it is used. In the message handler, when handleResult returns true, an Intent named intent1 carries "from" = 0 back through setResult(RESULT_OK) before finish(). None of these numbers mean anything, and manager1/manager2 even suggest an order that does not exist.

I'll rename them to classLayoutManager, picLayoutManager and resultIntent. The names follow the recycler each manager serves and the purpose of the intent. I'm renaming in place rather than moving the grid manager's creation next to its setLayoutManager call. Moving code would widen a change that should be purely cosmetic. Each rename is a local, so I only need every use inside its own method updated. Nothing outside the method can refer to these names, and none of the new names should clash with an existing field or local in scope. I'll check that before settling on them. The same sweep covers other files with the same habit, such as intent2, file1, a handler parameter named i, and StringBuffer s. Those get descriptive names in the same way.

No behaviour changes. The "from" extra, the RESULT_OK code, the grid's column count and the horizontal orientation all stay as they are. There's nothing new for a test to pin down beyond what existing tests cover. A compile plus a quick check that the photo grid, the class strip and the publish-success result still behave as before is enough.